User roles in the room activities and views are compared and assigned as bare integers such as 0, 1, 3 and 4. That makes it hard to tell which role a check means and easy to mistype one. Every role check and assignment should name the role it means, with behaviour left exactly as it is.

In the assistant room activity, the local stream gets role 4 through setUserRole(4). The interact-event handler then stores the stream id in extraTag when a subscribed stream's role equals 0. The teacher activity, student activity, DocRoomActivity, StreamVideoView and UserListView do the same thing with other bare numbers. I'll point every one of them at the named role constants on CCAtlasClient: PRESENTER, TALKER, INSPECTOR and ASSISTANT. I won't add a separate local enum, because the client already owns the role vocabulary and getUserRole returns plain ints.

The risk is a wrong mapping. Going by these call sites, 0 is the presenter, 1 the talker, 3 the inspector and 4 the assistant. I still need to check that the values of those CCAtlasClient constants match these numbers exactly; otherwise the extraTag capture or the activity routing changes without any error. Some existing comments read oddly: one in UserListView calls role 1 "teacher". Those need a look, though the code stays the same.

Tests should pin down the current behaviour. Leaving a room should choose the same activity for each role value. The assistant's local stream should still report role 4. extraTag should still capture only the role-0 stream.